The song operation click handler in the song list screen is full of leftover noise that makes it harder to read and draws compiler warnings. It puts redundant non-null assertions on values that are already known to be non-null. It goes through the companion object explicitly. It declares explicit types and throwaway locals where none are needed. It uses a magic API level number, and one local variable name has a typo. I want this handler cleaned up into idiomatic Kotlin with no change in behaviour, so that later edits to the menu actions are easier and the warnings go away.

Inside `OperationClickListener`'s item click handling, `operation` comes from a hard cast `as OperationItem`, so it can never be null. Yet the code writes `operation!!.title` both in the log call and in the `when` subject. In the same way, `event` from `OptionsEvents.enabledOrNull()` is already smart-cast inside `if (event != null)`, but two branches still call `event!!.next()` and `event!!.addTo()`. The edit branch already calls `event.edit()` without the assertion, which shows the assertions elsewhere are redundant. I'll drop them. The `!!` on `fragment.activity` and `fragment.currentSong` are real assertions, so they stay.

The "add to my sheet" branch calls `ListViewFactory.Companion.createSongList`, stores the result in a `pv: SheetPopup` local and then calls `pv.show()`. Calling `createSongList` straight on `ListViewFactory` and chaining `.show()` does the same thing. The local only existed to be used once. Without it, the `SheetPopup` type is no longer named in that branch, so the import may become unused and probably needs a look. In the ringtone branch, the check `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. That is the same value, but it says what the threshold means, and the comment already refers to API 23. In the edit branch, `enditInfo` is a typo. It becomes `editInfo`, and the redundant `: EditInfoPopup` annotation goes, since the constructor call already gives the type.

None of this changes what runs: the same titles are matched, the same events fire under the same null check, and the same popups open. The only thing to watch is that the chained `.show()` still targets the popup returned by `createSongList`. A test, if one is written, would tap each operation and check that the same popup or intent results as before. Mostly it is enough that the module compiles with fewer warnings.